The users screen fragment calls framework and runtime helpers through short, unclear names such as k(), n(), A(), h() and b.d.b.i.b(...). This makes the screen hard to read and maintain, and it is easy to break without noticing. The sibling fragments are being moved to the same readable names. The users screen should use the standard Fragment lifecycle and accessor names and the standard Kotlin runtime helper. Its behaviour must stay exactly the same.

Right now onViewCreated reads the arguments through k() and the context through n(). The view-cache lookup gets the root view through A(). The teardown override is named h(), and it calls super.h() and then clearViewCache(). When usersAdapter is null, the code calls b.d.b.i.b("usersAdapter"), and the comment says this raises the uninitialised-property error. None of these names says what it does. The same pattern is being replaced in TransferFragment, ConfigurationsFragment and MainFragment, so this screen should match them.

I am keeping the control flow exactly as it is and only renaming. k() becomes getArguments(), n() becomes getContext(), A() becomes getView(), and h() becomes onDestroyView(), which still calls super and then clearViewCache(). The adapter guard calls Intrinsics.throwUninitializedPropertyAccessException("usersAdapter") with the same property name. I use the fully qualified name for it, so I don't need to touch this file's imports. I am not restructuring the adapter null checks or the empty-state logic. Folding those together is tempting, but it would mix a rename with a behaviour change.

The risky part is the teardown method. If onDestroyView() does not override the real callback, the view cache would never be cleared, and lookups could return views from an earlier layout. The @Override annotation is there so the compiler catches that. A test should check three things. First, after the view is destroyed and recreated, cached lookups resolve against the new view. Second, missing arguments leave the default configId in place. Third, a missing context still reaches the usersAdapter uninitialised-property error.